Sharing a link needs to work with the link's query parameters. Today the string utilities can only join a plain list of strings. They cannot read the parameters off an existing URL, and they cannot write a set of key/value pairs back out. Callers such as the copy-link share target probably need to attach tracking parameters to a link without losing the ones it already has, and in the same order.

StringUtil today offers join over an Iterable of strings, delegating to TextUtils.join, and nothing for maps or URLs. I want two small helpers. parseUrlParams takes everything after the first '?' and splits it on '&'. Each piece is split at its first '=' and stored in a LinkedHashMap, so the written order holds and a later duplicate key overwrites the earlier value. Empty pieces are skipped. A key with no '=' maps to an empty string, and a URL with no '?' gives an empty map. Values stay encoded on purpose, so re-joining them does not double-encode or decode them. The helper does not strip a '#fragment', which may need a look at the call sites.

The map overload of join builds "key" + keyValueSeparator + "value" strings in the map's iteration order and reuses the existing join. This keeps everything on TextUtils rather than bringing in Uri. Tests should pin down the order being kept, the key without '=', the URL with no query, and the join round-trip.